When the lists manager loads the conversations for a label, the view state that follows is wrong. Fields that should fall back to their defaults get literal placeholder values instead. The state should keep the current list name, set the edit flag only while the selection is unchanged, and leave every other field at its intended default.

In the conversations-loading closure, once the query is recorded in lastQuery, the code refreshes the view state by calling ListsManagerViewModel.updateViewState directly. It passes the current listName, two nulls, 56, 0L, the negated isSelectionChanged and true. That argument shape only makes sense for the default-argument helper, where 56 is a bitmask naming which parameters take their defaults and the nulls and 0L are filler. Sent to updateViewState itself, those fillers and the mask are probably taken as real values, so the state ends up with nulls and a stray number.

The fix is to call updateViewState$default with the same arguments, so the mask chooses the defaults as intended. Rewriting the call to spell out every default by hand would duplicate them and could drift later. Other callers of updateViewState that pass a mask still need a look for the same mistake. A test should load conversations for a label and check that listName is kept, that the edit flag follows isSelectionChanged, and that the other fields hold their defaults, not nulls.